The view-holder creation in the Likert answer adapter, like several other adapters, resolves its child views through a helper imported as androidx.fragment.app.r0_2 and called as E. What that name means is unclear. It does not read as a public API that a maintainer would recognise or trust to keep working across library updates. The child lookups in these adapters should go through the standard, documented view-binding helper instead, so that the code is readable and the dependency is explicit. Behaviour must not change. A missing child should still fail and report the first missing id.

Both onCreateViewHolder paths in LikertAnswerAdapter work the same way. One is for the horizontal layout and one is for the vertical layout. Each inflates a ConstraintLayout and then fetches end_line, image_answer, start_line and text_answer in turn. Each lookup is a call to r0_2.E with an explicit type argument (View, ImageView, View, TextView). Before each call the code updates missingId, so a failure can name the first id that was not found. Only when all four children are non-null does the code build the binding and wrap it in the view holder.

The real issue is the helper itself. r0_2.E sits under androidx.fragment.app, and its name tells a reader nothing. Yet all it seems to do is a nullable, typed child lookup by id. That matches ViewBindings.findChildViewById from the androidx.viewbinding package, which is the lookup generated bindings already use. The file already imports androidx.viewbinding.ViewBinding, so that package is a dependency. I will switch the import and swap each call, keeping the generic type arguments as they are. The other option would be to rewrite these blocks as plain findViewById calls or as generated inflate calls. That would touch the error-reporting flow and widen the change. A one-for-one swap keeps the nested null checks and the missingId bookkeeping exactly as they are.

The edge cases I care about are the missing-child path and nullability. findChildViewById returns a nullable, generically typed view, just as these call sites expect, so the existing null checks still apply. The order of lookups stays the same, so whichever id is reported first stays the same too. The itemView as ConstraintLayout cast is unaffected.

The same helper is used in UnitsAdapter, DiscussionPreviewAdapter and RecipientAdapter, and probably in other places. Those need the same import change and call swap so the odd import disappears from the whole project. A search for r0_2 should come back empty afterwards. For tests, I want each view type inflated in both orientations to produce a holder whose binding fields are non-null. I also want a layout missing a child, such as text_answer, to still fail, with that id named in the error.